When a playlist expansion completes, the audio service is handed the original, unexpanded playlist instead of the expanded result, so playback works from incomplete data. Also, a cancelled expansion keeps running through the rest of the handler after reporting cancellation. Both should behave correctly.

In the expansion handler, the cancellation branch sets the status to CANCELLED_EXPANDING, sends an error broadcast with source.id and nulls expanded. It then falls out of that if/else and continues into the code that follows. That later code can probably still act on a cancelled run, for example sending another error broadcast with playlistId or changing the status again. I don't want that. Returning right after the cancellation broadcast leaves CANCELLED_EXPANDING as the final state and produces exactly one notification. I prefer an early return over adding more null or cancel checks further down, because the cancellation path has nothing left to do. I still need to check that no cleanup after this point is required on cancel.

In the success branch, the status becomes EXPANDED and the PLAYLIST_EXPANDED broadcast uses expanded, but AudioService.playlistExpanded is given source. That is inconsistent, so I pass expanded instead. Tests should cover two things. First, a cancelled expansion should produce a single error broadcast and leave the status at CANCELLED_EXPANDING. Second, a successful expansion should hand AudioService the expanded playlist object.